Several methods on MapRegionLoader have names that say nothing about what they do. resolveSpot picks the highest plane drawn when the camera is locked, applyState sets the music volume, refreshState redraws the sidebar, and updateEntity drives forced movement. Readers and the map test have to dig into the bodies to follow them. Each should be named for its actual job.

resolveSpot(0) is what CollisionMap2 calls to get maxPlane when ByteSource.cameraLocked is set, and WorldRenderer.computeCameraTile(true) covers the other case. The map test already checks that it returns 3 normally and 0 once tileFlags marks a roof at the camera's tile. So the name should say it computes the camera's plane. applyState only stores or applies a song volume, so its count parameter is really a volume. refreshState sets wholeScreenDrawn for the sidebar redraw in GameLoop. MapRegionLoader.updateEntity collides in name with Bits.updateEntity, which calls it for the forced-movement slide. Renaming these is cleaner than adding comments at each call site.

This is a pure rename, so behaviour must not change. The mode guards and the "gd.B(" text passed to wrapException stay as they are. The recursive setMusicVolume(-69, -46) call and the other callers need updating: CollisionMap2, GameLoop, MobEntity, Bits, and the javadoc that mentions these names. In the test, only the class comment and the two computeCameraPlane assertions change. They should still expect 3 without the roof flag and 0 with it.